SenderSchedulerLoader depends on classes with unclear names (Jg.ma_2, ch.K_2, Eh.d_2, bh.l_2) rather than the Kotlin standard library and JetBrains annotation types that the rest of the trace plugin code is moving to. That makes the loader hard to read and tied to odd dependencies. It should build against the standard Kotlin and JetBrains types while behaving exactly as it does now. It should still null-check the config and return the configured schedulers plus the enabled defaults, without duplicates.

Right now `load` calls `K_2.u(config, "config")` as a parameter check. It then returns `ma_2.tb(ma_2.k(config.getSenderSchedulers(), filterSchedulers(new SenderSchedulerEnabledFilter(config))))`. From the way they are used, `k` probably joins the two lists and `tb` probably removes duplicates, so I map them to `CollectionsKt.plus` and `CollectionsKt.distinct`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and `Eh.d_2` becomes `org.jetbrains.annotations.NotNull`. The predicate type for `filterSchedulers` becomes `kotlin.jvm.functions.Function1`. I could rewrite the body with Java streams or a hand-written LinkedHashSet. Staying on the Kotlin stdlib calls keeps this loader identical in shape to CollectorLoader, which gets the same treatment, so I prefer that.

This cannot land alone. SenderSchedulerEnabledFilter has to extend `Lambda` and implement `Function1`, or it won't fit the new `filterSchedulers` signature. DefaultSenderSchedulers has to implement `Function0` for `LazyKt.lazy`. PluginLoader's annotations should match too. The edge cases I want a test to pin down are these:
- Ordering: entries from the config come first, then the enabled defaults.
- Deduplication: it should keep the first occurrence, using `equals`.
- A default scheduler whose `isEnabled(config)` is false is left out.
- A scheduler present in both lists appears once.
- A null config still fails at the check with the parameter name "config".